The sub-action classes call their own base class helpers (the disabled/test check, the start and complete messages, and the fine success and failure logging) by prefixing every call with `AbstractActionSubActionBase.`. These classes already extend that base. The prefix makes long log lines even longer, and it is used unevenly: some actions, such as DeployVersionAction, already call `printFineFailureMsg` unqualified. The choice-list creation action should call these inherited helpers the same plain way. Logging, status results and connection handling must not change at all. The same cleanup is being done across the other sub-actions.

Today the `run` method of `CreateChoiceListAction` reaches every shared helper through the class name. That covers `handleTestForDisabledSubAction` before anything else runs, `printStartSubAction` before the connection, `printFineFailureMsg` and `printFineMsg` at each login, lookup and create outcome, and `printCompleteSubAction` in the finally block. Because the calls are written as `AbstractActionSubActionBase.something(...)`, these helpers must be static. The class declares that it extends `AbstractActionSubActionBase`, so the qualifier adds nothing. It only makes lines that are already very long even longer, and it sets this action apart from others that call the same helpers bare.

The fix is simply to drop the class prefix and let Java resolve the inherited statics. I considered adding static imports or wrapping the helpers in local instance methods. Static imports would bring in a second way of writing the same call, and a wrapper would add indirection for no gain. Plain unqualified calls already work in actions like DeployVersionAction, so matching that keeps the codebase uniform. Every argument list stays exactly as it is: `debug`, `isFineLoggable`, `this.getClass()`, `indentStr`, `CLASSNAME`, the literal `"run"`, and the message strings. Log output and returned statuses therefore cannot change.

The one real risk in removing a qualifier is name resolution. If this class, or an interface it implements, declares a method with the same name and a matching signature, an unqualified call could bind to that instead of the base helper. I still need to check that `CreateChoiceListAction` has no such local methods, and that whatever interface it implements does not bring in a conflicting default method. Static methods on interfaces are not inherited, so those would not interfere. If the compiler accepts the unqualified calls and nothing in the class shadows them, the bindings are the same.

The control flow stays exactly as the comments describe it. A non-null result from the disabled check returns before the start message and before the try, so the finally block with `printCompleteSubAction` is not reached on that path. A `RuntimeException` from `connectToCPEObjectStore` is logged as a failure and downgraded. A connection not bound to the object store, or a failed `getChoiceLists`, returns `FAILUREANDSKIPREMAINING` or `FAILURE` depending on `isSkipSubactionsOnFailure`. The first failed creation stops the loop. The skipped count against the list size still decides SKIP, so an empty list still reports SKIP. I am not touching any of that.

This is part of a wider cleanup. `ManageServicesAction`, `ReloadOCPConfigurationAction` and `ManageRedactionAction` get the same treatment. The BAS-based actions also switch from `BASManagerFacade` to `BASManagerUtil` for `searchForADPProject`. That rename lives in those files and has nothing to do with the choice-list action, which only uses `CEManagerUtil`. I should still check that nothing else in the project depends on the qualified form in a way that breaks, for example a reflective lookup or documentation that copies call sites. That seems unlikely.

Since no behaviour changes, the main check is that the project compiles and the existing tests still pass. If there is a test around this action, it should pin down that each path logs through the base helpers exactly as before. That covers the disabled short-circuit with no start message, a login failure, an unbound object store, a failed list lookup, an already-existing list being skipped, and a successful create. It should also confirm that the returned `AutomationActionStatus` for each path depends on `isSkipSubactionsOnFailure` in the same way.